The PTG splash ad currently shows only the first ad's image, filling its container, with a skip control that counts down 5 seconds. The ad's title is never shown, so a user can see a picture with no caption saying what is being advertised. The splash should also show the first ad's title over the image, in a readable strip along the bottom. The existing image loading, skip countdown and show reporting should behave as they do today.

PtgSplashAdWrapper builds a FrameLayout holding an ImageView that fills it and a skip TextView in white on a translucent black background. An attach listener decides what each attach means. If the image has already loaded, the attach is a show and onShow runs. Otherwise, on the first attach with an ad present, it sets mImageRequested and calls loadImage with getAd().getSrc(). Nothing reads the ad's title. I plan to add a mTitleView TextView, styled like the skip control: white text, the same 0x99000000 background, some padding. It will be full width and wrap its content, with Gravity.BOTTOM. I'll add it after the image and before the skip view, so the skip control stays drawn on top where the two overlap.

I'll set the text from getAd().getTitle() in the branch that requests the image. That way it is filled exactly once, and only when an ad exists. I won't set it at construction, because getAd() may still be null then. It would be worth checking how an empty or null title looks in the strip. A test should attach the splash and confirm the title TextView holds the ad's title. It should also confirm that later attaches still count as shows. The test probably needs the activity window made visible first, and StubSdk.show can do that.